The Compose runtime helpers in h1.b_2 have cryptic one-letter names: u, e, d, f and k. That makes the screens hard to read. Someone has to already know that u creates mutable state and that e runs a keyed effect. Call sites across the UI, including FocusPage, should read with names that say what each helper does, with no change in behaviour.

In FocusPage, h1.b_2.u("") builds the remembered query state and h1.b_2.u(new ArrayList()) builds the channel list. A third call to u wraps the filtered found list that goes into PagerCallbacks. Separately, h1.b_2.e(composer, Unit.INSTANCE, new PageLoad(...)) starts the one-time load. None of these names says what it does. Going by the usage, u behaves like mutableStateOf and e like a single-key LaunchedEffect. I am renaming the helpers rather than adding wrapper functions, so each call site reads plainly and no extra indirection is layered on top.

This is a rename only. The arguments, their order and the remember/updateRememberedValue pattern all stay the same. In h1.b_2 itself, u becomes mutableStateOf, e and the two-key f both become LaunchedEffect overloads, d becomes DisposableEffect, and k becomes rememberCoroutineScope. The two LaunchedEffect overloads have different argument orders (composer first in one, last in the other), so overload resolution still needs a check. Every caller has to move together: ChannelListPage, PlaylistPage, ServerStatusKt, AppComposables, MainScreens, SettingsScreensKt and probably more. A compile of the whole project is the real test. The pages should still load and filter channels exactly as before.